In Tile, the draw code passes the bare number 33 as the image anchor and needs a comment to explain it. findCachedImage wraps a plain map lookup in a redundant null check. Make both readable and self-explanatory without changing how tiles are drawn.

Right now findCachedImage looks up ImageCache.images with String.valueOf(tileId). It stores the result in a temporary, returns it if it is non-null, and otherwise returns null. That is the same as returning the lookup directly, so I collapse it to a single return and keep the comment about the decimal-string key. In draw, the anchor 33 is the sum of the MIDP constants HCENTER (1) and BOTTOM (32). Writing Graphics.HCENTER | Graphics.BOTTOM says this outright and makes the old comment unnecessary. That needs an import of javax.microedition.lcdui.Graphics next to the existing Image import.

Behaviour must stay identical: the same anchor value, the same hideTiles check, and the same cache key. I keep findCachedImage called twice in draw rather than caching it in a local, so this stays a readability cleanup and not a logic change. The other Tile class probably has the same pattern and should get the same treatment. A test should check that a cached tile is still drawn at tileX, tileY with anchor 33, and that nothing is drawn when hideTiles is set or the cache misses.